The archive player has two bugs. First, cameras with a negative time zone offset show wrong times, because the zone string becomes something like "GMT+-3". Second, when the host app comes back to the foreground, playback resumes even if the user had paused it, because any paused state triggers resume. Negative offsets should format correctly, and coming back to the foreground should only restart playback that was running before the app went to the background.

The time zone string is built as "GMT+" followed by cameraTimeZone. A negative offset such as -3 therefore gives "GMT+-3". TimeZone.getTimeZone probably does not recognise that and falls back to GMT, which would shift both format and archiveFormat. I want the plus sign only when the offset is zero or positive and the minus to come from the number itself, giving "GMT-3", "GMT+0" and "GMT+3". archiveFormatWithoutTimeZone keeps the device zone as before.

On lifecycle, onPause pauses and sets state to 2 only when state is 1. onResume plays whenever state is 2, so a pause the user chose also counts and gets undone. I considered a separate state value for "paused by host", but other code probably reads state and I don't want to check every use. Instead I'll keep a boolean that onPause sets when it pauses a running player. onResume plays only if that flag is set and state is still 2, and it always clears the flag. The state check covers the case where the user changes state while the app is in the background. Tests should cover a negative offset formatting as "GMT-3", and a user-paused player that stays paused after onPause and onResume.